The Image composable comes out at the wrong height on most devices. The image is sized from its width and aspect ratio, and it is only correct when the screen density is 1. The height should follow the requested ratio on every screen density.

Today Image keeps a height state that starts at 0.dp. An onSizeChanged callback, remembered on aspectRatio, sets that height from the reported width. The width arrives as an IntSize in pixels. The code wraps that pixel count directly in Dp(size.width.toFloat()) and passes it to aspectRatio.height. So the pixel width is treated as dp. On a density-2 screen the computed height is twice what it should be, and on a density-3 screen it is three times. The bug only hides when the density is exactly 1.

The fix is to convert through the current density. I read LocalDensity.current and use with(density) { size.width.toDp() }. I also add density to the remember keys, because the cached lambda captures it and would otherwise keep converting with a stale value after a configuration change. I keep the layout approach as it is and don't switch to something like an aspect-ratio modifier, so the change stays small. A test should set a non-1 density, give the image a known width, and check that the height equals that width in dp scaled by the ratio. The height still starts at zero before the first size report; this change leaves that alone.